The test helper class Screens, which drives the plug-in's edit screens the way a user working through Tasker would (opening the editor with a saved Bundle, typing, selecting, clicking, saving), can only be used from its own package. We now want tests that live in other packages, next to the code they exercise, such as the app picker under the actions package, to drive the same screens. They can't reach these helpers today, so they would have to copy them. The helpers should be usable from any test package, and they should behave exactly as they do now.

Screens is declared as a package-private final class, and every helper on it is package-private too: saved, actionOnly, open, settle, waitUntil, type, text, click, spinner, select and save. Tests in the same package, like the lookup and editor tests, can call them freely. A test in a subpackage cannot, because Java treats a subpackage as an unrelated package. I want an app-picker test under the actions package. It has to clear AppPickerFragment.appList before each test because the list is built once per process, and that field is probably package-private, so the test belongs beside the fragment rather than beside Screens.

The code offers a few ways round this. I could keep the picker test in the root package and widen appList instead. That would expose production state just to suit a test, and it still puts the test far from the code it checks. I could copy the helpers into the actions package, but then two copies of settle, open and save would drift apart. The cleaner route is to make Screens a public class with public static helpers. It stays final, and it lives in the test sources, so nothing in the shipped app changes.

Nothing about behaviour should change. settle still idles the main looper three times for 20 ms each. waitUntil still tries up to 100 times with a 50 ms sleep between tries. save still returns null unless the result code is RESULT_OK and a result intent exists. Only the modifiers change. The class may have members past save, and I still need to check whether any of those should also be public so a cross-package caller doesn't hit a gap. The helpers in the hosts package that these tests use (TaskerHost, InstalledApps) must already be reachable from both packages, and that is worth confirming.

The real check is that the new test in the actions package compiles against Screens and passes. It should open action 55, read the spinner's labels, select an entry, and check that the package field fills in and is copied to the clipboard. It should also confirm that save refuses a missing package or a lowercase variable. The existing same-package tests should keep passing unchanged.